In the contacts list, rows get selected or deselected on their own while scrolling. This happens because recycled row views fire their checkbox listener when their check state is restored for a different contact. Restoring a row's check state while binding should only show the existing selection. Only a user's tap should change which contacts are selected.

Right now bindView attaches a new CheckedChangeListener to the checkbox first. Only after that does it call setChecked from selectedIds. A recycled view may still hold the check state of whatever contact it showed before. So when setChecked flips it, the new listener fires for the current contact, with the cursor that is being bound. That probably adds to or removes from the selection without the user doing anything. The fix I prefer is to clear the listener before restoring state and attach it again afterwards. The other option is a guard flag checked inside CheckedChangeListener. That would spread the fix into another class, while reordering keeps it local to binding.

The edge cases are a recycled view going from checked to unchecked and the reverse; both must leave selectedIds untouched. A test should bind a recycled view across two contacts with different selection states and check that selectedIds does not change. A real tap after binding should still toggle the selection.